Pressing the primary button on a scanned EU Digital COVID Certificate (green pass), whether expired or valid, does not save it. The flow just returns to idle. Green pass certificates should be saved the same way EU complementary certificates already are, so users can keep them.

Today the click handler shows the full-screen loader and then switches on the certificate state. GREENPASS_EXPIRED and GREENPASS_VALID sit in the first branch alongside CRYPTO, ZERO_DATA, PARSE_ERROR and the SK complementary states. That branch only emits CertificateSaveState.Idle, so a green pass is never handed to the save path. EU_COMPLEMENTARY_VALID and EU_COMPLEMENTARY_INVALID already go through a save path. That path checks that there is either a scan or non-blank typed input before it saves. The fix is to move the two green pass states out of the idle-only group and into that existing EU branch. Green passes then reuse the same input check and save logic, and I avoid writing a separate branch that would duplicate it.

This choice saves expired green passes as well, which matches how EU_COMPLEMENTARY_INVALID is already saved. The other states keep resetting to Idle. I still need to check that the save code below that branch does not depend on the state being a complementary certificate. Tests should pin down that both green pass states reach the save path when there is a scan or typed input. They should also check that the empty-input guard still stops the save when there is neither, and that the remaining states still emit Idle.